The salon presenter's `loadSalon` does not type-check against the observer it subscribes. `Single.fromCallable(CallableDispatch(5, salonRepo!!))` does not yield the `Single<Any>` that `ViewCallbackObserver<Any>` expects. The module needs to compile again with loading behaviour unchanged, like the sibling presenters that have the same problem.

`loadSalon` builds a Single from `CallableDispatch(5, salonRepo!!)`, subscribes on a new thread, observes on the main thread, and subscribes a `ViewCallbackObserver<Any>`. The compiler probably cannot infer the Single's element type from `CallableDispatch`. Its declared type arguments still need a look, but the result does not line up with the observer's `Any`. I could make `CallableDispatch` generic or change the observer's type parameter. Both reach into shared code that other presenters use. The smallest fix is local: cast the dispatch to `java.util.concurrent.Callable<Any>` at the call site and import `Callable`. That matches the casts the repo, profile and counter presenters are getting.

The cast is unchecked, so it does nothing at runtime. The `salonRepo!!` throw on null still happens before anything subscribes. The empty `showError` still swallows failures. A test should pin that `loadSalon` subscribes and delivers the callable's result to the observer on the main thread.